When the `type` operator is applied to a dictionary-begin mark, the one that `<<` pushes, it does not report `marktype` as PostScript requires. The `[` mark and the procedure marks already report `marktype`. The `<<` mark should be treated the same way, so scripts that inspect mark types behave consistently.

Today the `type` operator in TypeItem classifies ProcBeginItem, ProcEndItem, ArrayBeginItem and ArrayEndItem as TypeValItem.MarkType. DictBeginItem is missing from that check. A `<<` on the stack therefore falls past the mark branch and probably ends up in some other branch, or with no matching type, instead of marktype. The cleanest fix is to add DictBeginItem to the existing mark condition and import it. A common mark base class would be an alternative, but that is a wider refactor than this gap needs. I have not checked whether a dictionary-end item exists and would need the same treatment; that still needs a look.

For the test, I'll extend the existing type assertion in OperatorsTest. It already covers integer, real, array and name. I'll add `[ type << type` and expect `marktype marktype`. That pins down both array and dict begin marks, and confirms `[` keeps its current behaviour.